In the ApiService interface, five POST methods name their @Url parameter baseUrl, though each receives the full endpoint it posts to. The parameters should be named for what they actually carry. Behaviour stays the same; the aim is clearer, less misleading code for readers and callers.

Right now updatePrice, addProduct, castVote, sendToken and addProductImage each take an @Url String named baseUrl. With Retrofit's @Url annotation, that value sets the URL the request goes to. It does not set a client base. So the name misleads anyone who reads it next to getBarcode, which relies on the configured base URL. I'll rename all five to url. I'm skipping something longer such as endpointUrl so they match the plain url field that OpenUrlClickListener already uses.

Retrofit binds parameters by annotation and position, not by name. The rename therefore changes no request and no call site. The only thing to check is whether any docs or comments mention baseUrl. The same cleanup covers the other names that say the wrong thing: onNewToken's parameter s becomes token, and OpenUrlClickListener's activity field becomes fragment, since it holds a ScanFragment. That field is public, so I need to check who reads it. No new test is needed. Existing request tests should still pass unchanged.